The Wi-Fi list screen has no test for what happens when Wi-Fi is switched off. That case should show the disconnect panel with an empty list. Tapping its enable button should turn Wi-Fi on, and once the radio reports enabled and scan results arrive, the panel should hide and the networks should appear. Without a test, this flow can regress unnoticed.

The existing tests in WifiScreensTest probably all start with Wi-Fi enabled. They cover the list and the detail flows, such as joining an open network. The off state, shown in the ll_disconnect panel with its btn_enable button, gets no coverage at all. I want a test that disables wifiManager before start() and grants ACCESS_FINE_LOCATION through the Robolectric application shadow, so scanning is not blocked by permissions. It should assert that the panel is VISIBLE and that the recycler_view adapter has zero items.

Then I click btn_enable and check that isWifiEnabled() is true. The shadow manager will not fire system broadcasts on its own. So I send WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to WIFI_STATE_ENABLED, then SCAN_RESULTS_AVAILABLE_ACTION, and call idle(). After that, the panel should be GONE and the adapter should show 2 items. I'm assuming the shared fixture seeds two scan results, since the existing detail test opens index 1; that is worth confirming. The test needs only the existing helpers start, click and idle, and no production code has to change unless the test exposes a bug.